The task detail screen's code uses names that mislead readers. Every detail section (completed, incomplete, missed, upcoming) holds its inflated layout in a variable called "girdView", though nothing there is a grid. The list of image attachments used for the image count is called "incompleteTask", as if it held tasks. The summary screen's "more" button builds its intent in a variable called "i_more". Anyone reading or reviewing these screens has to decode the names first. The names should say what the values are, and nothing the user sees should change.

Right now `TaskDetailActivity` builds one of four detail sections depending on the task's state. Each of `addCompletedDetail`, `addIncompleteDetail`, `addMissedDetail` and `addUpcomingDetail` inflates a layout with `attachToRoot` set to false. It stores the result in a local called `girdView`, fills some text views from `task`, and then calls `panelMain.addView` on it. The completed section also calls `loadImageCount`. That observes `getAttachmentDao().getAttachments(String.valueOf(taskId), 0)` and passes each delivered list to `showImageCount`, which sets the label to the list size unless the list is null.

The code works, so this is not a bug fix. The trouble is only in the names. `girdView` looks like a misspelt "gridView", but none of these layouts is a grid: each is a whole detail panel. `incompleteTask` is the worst of them. It appears as both the lambda parameter and the `showImageCount` parameter, yet it holds attachment rows, not tasks. Worse, the class also has a real "incomplete task" section, so a reader could easily think the image count has something to do with incomplete tasks. In `TaskSummaryActivity`, `i_more` names the button the intent came from, not what the intent does, which is open the detail screen.

I'm going to rename without changing any structure. The four `add*Detail` methods clearly repeat the same steps: set the status bar colour, inflate, find a view, set text, add to the panel. That invites a shared helper that takes the layout id and colour. But that is a separate change with its own risks. The completed section does much more than the other three and wires a click listener, so merging them would mix a behaviour-neutral rename with a real restructuring. I'll use `detailView` in all four methods so they read the same, and `attachments` in both the lambda and `showImageCount`. On the summary side, `detailIntent` says what the intent launches. I'm keeping the raw `List` parameter type as it is, so this change stays about naming only.

There are a few edge cases to watch. Java won't let a lambda parameter reuse the name of a local in the enclosing method. In `loadImageCount` the only local is the `tvCountImage` parameter, so `attachments` is fine there. It could still shadow a field of that name in the activity, which the compiler allows but would confuse readers, so I still need to check for one. Switch cases share one scope, so in `TaskSummaryActivity.onClick` I also need to confirm that no other case already declares `detailIntent`. The null check in `showImageCount` stays exactly as written: a null list leaves the inflated label alone, and an empty list shows "0".

Nothing else should have to change. Layout ids, the `"taskData"` extra key, the status bar colours and the `"timeFormat"` lookups all stay as they are. Everything renamed is a local or a parameter, so no other class can refer to it. The only other file touched is `TaskSummaryActivity`, which gets the matching intent rename.

Tests for a rename should pin down that behaviour stays the same. If there are screen tests, they should check three things. For a completed task, the image count label shows the number of attachments the DAO returns, including "0" for an empty result. Tapping the more button still starts `TaskDetailActivity` with the task under `"taskData"`. And each state still adds exactly one detail panel to `panelMain`. Besides that, a clean compile is the main guard against a missed occurrence.